The overseas-order test in GlobalJobsTest is timing-dependent. After tapping the quantity add button, and again after tapping 提交 on the submit screen, it just waits a fixed 300 ms and then asserts. That hides real ordering. The quantity may not have changed yet when the buy button is pressed. 提交 may be tapped while the submit screen's loading dialog is still up, before the seller's account has answered. The test should instead wait for what a user would see, confirm the ID-card toast appears, and check that no order request was started.

Right now the test clicks goos_buy_activity_shopnum_addbtn and then calls Host.run(300) before pressing the sure button. Nothing checks that the count actually moved. On the submit side it waits until "王小明" is visible, records the order count, clicks submit_pay, runs 300 ms, and compares ShadowToast's latest text to global_sfztoast2 once. Both fixed sleeps are guesses. If the app is slower the assertions fail. If it is faster the test still passes without proving the flow happened in the order a real user sees it. The submit page probably keeps its loading dialog open until the seller balance comes back, so tapping 提交 earlier is not a realistic scenario.

I'll replace each sleep with Host.runUntil on an observable condition, as the test already does elsewhere. After the add click I'll wait up to 5000 ms for goos_buy_activity_shopnum_EdtNum to read "2". Before recording the order count I'll wait up to 10000 ms for submit_v2_middle_balance_useful to start with "可用余额", which marks the account response. After the submit click I'll poll until the latest toast equals global_sfztoast2. These need TextView and assertFalse imports.

The unchanged order-count comparison only shows that nothing reached the backend store. I also want to pin down that no order send was started at all. Sending one shows the loading dialog first, so I'll assert that order.mProgressDialog is either null or not showing. I'm assuming that field is accessible from the test package, which I still need to confirm. The null check matters because the dialog may never have been created on this path. The test should pin down three things: the quantity update is seen, the ID-card toast appears, and no dialog or stored order follows.